Stock module screens look up their layouts, strings, ids and arrays through a hand-maintained StockModuleResources class. That class has split, duplicated groupings such as layout and Layout2, and string and StringRes2. This makes resource references inconsistent and easy to get wrong. The activities should reference the module's generated R class directly, so resources resolve the standard Android way. Behaviour stays unchanged.

In BigEventActivity, onCreate sets its content view from StockModuleResources.layout.activity_big_event. It builds the title from StockModuleResources.string.stock_f10_cn_big_event_title, and it places the fragment into StockModuleResources.id.fl_content. Other activities in the module lean on the parallel Layout2, StringRes2 and IdRes2 groupings. So the same kind of resource is reached through different holders, and it is unclear which one is authoritative. Pointing everything at com.sollenex.android.stockmodule.R removes that indirection. The same resource names still exist there, so the calls do not change.

I swap the import and each reference in this activity. Control flow stays as it is: the early finish() when there is no stock, the title format, the "arg_param_extend" argument and the transaction calls. The same mechanical switch goes into the sibling activities, including the F10 company detail and concept subject screens, margin trading list and stock setting. I still need to check every resource name under the Layout2/StringRes2/IdRes2 groupings, such as activity_margin_trade_list or market_us, exists under the same name in R. I also need to confirm nothing else depends on StockModuleResources before retiring it. A test should confirm each screen still inflates, titles correctly and attaches its fragment to the right container.